InAppUpdateManager does not build against the published Play in-app update, Material Snackbar and AndroidX lifecycle libraries. It calls methods on AppUpdateInfo, InstallState, AppUpdateManager, AppUpdateOptions, Snackbar and the activity's lifecycle under short names those libraries do not offer. Its DefaultLifecycleObserver overrides also do not match the interface's callbacks. The class should compile against the public APIs and behave as it already intends: check for updates when the screen resumes, start flexible or immediate updates, listen for install progress, and show or dismiss the "restart to update" snackbar. Until then the in-app update prompt cannot ship.

This class drives the in-app update flow. checkForUpdate's success callback dismisses the snackbar when the install status is 11 and starts an immediate update when availability is 3. startUpdate registers the install listener in flexible mode (0) and then either starts a flexible update or falls back to the immediate one (1) when availability is 2. The snackbar's action completes the pending update. The logic is coherent, but almost every library call uses a name like a(), d(), c(), e(), o0(), G(), K(), x(), W() or X(). The public types do not declare these, so the file cannot compile against the real dependencies.

The fix is to call each API by its published name and leave the control flow alone. On AppUpdateInfo I use installStatus() and updateAvailability(). On InstallState I use installStatus(). On AppUpdateManager I use completeUpdate(), registerListener() and unregisterListener(). The options become AppUpdateOptions.newBuilder(mode).build(). Registering the observer becomes activity.getLifecycle().addObserver(this). On the Snackbar I use setActionTextColor(), getView(), isShown(), dismiss() and show(). Each replacement is settled by the context: the same call site, argument types and surrounding comments fix which method is meant. Status 11 and availability codes 2 and 3 are probably DOWNLOADED, UPDATE_AVAILABLE and a developer-triggered update in progress. I keep the integer literals as they are and do not change their meaning.

The lifecycle overrides need the most care, because choosing the wrong callback still compiles and only fails at runtime. The override that calls checkForUpdate becomes onResume, so the check repeats each time the activity comes back, including after the user returns from an update flow. The other two only delegate to the interface's default, and I name them onCreate and onPause. The @Override annotations then let the compiler confirm they exist on DefaultLifecycleObserver. The remaining overrides in the class probably need the same check, and I still need to look at them.

I considered wrapping the library calls in a small adapter so that the short names keep working. That would only hide the mismatch and make future library upgrades harder. Calling the real API directly is simpler and matches how other code would use these libraries.

Some edge cases stay as they are. A SendIntentException on launch is still caught and dropped with no retry. A null appUpdateManager or listener still skips the call. The listener is only registered in flexible mode, so unregistering in immediate mode is harmless. dismissSnackbar calls show() right after a conditional dismiss(). That ordering looks questionable, but it is a behavioural question separate from this build fix and needs its own look. Callers elsewhere may use the same short names on these types. The new PianoView file, for example, reads Settings through its Companion. I need to check that other files compile against the same library versions.

A test should use a fake AppUpdateManager to pin down four things. A resume triggers exactly one getAppUpdateInfo call. Availability 2 starts a flexible flow in mode 0 when that is allowed, and otherwise an immediate flow when mode 1 is allowed. An install status of 11 reaches dismissSnackbar both from the update-info callback and from the install listener. Tapping the snackbar action calls completeUpdate once.